LegendFragment is declared as Fragment<MainActivity>, so getCastActivity() should already give back a MainActivity. Even so, every call that reaches the drawer helper, in the button click handlers and in onStop, first casts the result to MainActivity by hand. Some of these casts are also wrapped in an extra pair of parentheses. These casts add noise and hide what the generic parameter is for. I want this fragment's drawer handling written against the typed accessor directly, with no change in behaviour, in line with the same cleanup being made in the other fragments and adapters.

Today each click listener in LegendFragment starts with `((MainActivity) getCastActivity()).getDrawerHelper().getDrawerLayout().closeDrawer(Gravity.END)`. This applies to the layers, favorites, feedback, account and about listeners. onStop does the same cast before it calls `getDrawerHelper().showContent()`. The account and about handlers even write it as `((MainActivity) (getCastActivity()))`. The fragment is already declared `Fragment<MainActivity>`, and in the same handlers `getCastActivity().getSupportFragmentManager()` and `getCastActivity().getFirebaseAnalytics()` are called with no cast at all. That suggests getCastActivity() already returns the type parameter, which makes the cast redundant. I should still check the signature in the Fragment base class to be sure it returns T and not some looser type.

The fix is simply to drop the cast and call getDrawerHelper() on the typed result. Another option would be to pull the close-drawer call into a private helper, since it repeats five times. That would be a separate refactor, though, and it would make this cleanup harder to read. I'd rather keep this pass strictly about removing casts that the type system already makes unnecessary. The same pattern shows up elsewhere in the codebase. MapFragment uses it for openDrawer and closeDrawer. SearchExpandableAdapter casts searchFragment.getCastActivity() to Activity and to MainActivity. PanelPager has an unchecked List cast in Collections.sort. BasemapActivity casts to Serializable and then has an import left unused once that cast goes. Those files should be cleaned the same way so the codebase stays consistent.

On edge cases: removing a downcast changes nothing at runtime when the static type already matches, because the compiler inserts the same checkcast for a generic return either way. In SearchExpandableAdapter the `castActivity instanceof MainActivity` guard stays in place. Nothing about null handling changes. If getCastActivity() can return null during onStop, it could do so before as well, and this cleanup neither adds nor removes that risk. For BasemapActivity I need to confirm that the element type of baseMaps is Serializable, so that putExtra still resolves to the Serializable overload.

Testing is mostly a matter of the build compiling cleanly with no new unchecked or redundant-cast warnings. A quick manual check would confirm that each legend button still closes the end drawer and opens its panel, and that onStop still restores drawer content.